Assigning a java.sql.Timestamp to a persistent field declared as java.util.Date throws a ClassCastException when the state manager swaps the value for its tracked second-class copy. It should take the time value instead. Separately, the state manager keeps its own "flushed" flag beside the persistence manager's record of unflushed instances. The two can disagree, so isFlushed may answer wrongly. It should always give the persistence manager's answer. While in this class, the before-image bookkeeping and some redundant primitive checks should be made consistent, with no change to other behaviour.

When a field value is replaced by a tracked SCO, the Date branch asks pm.newSCOInstanceInternal for an instance of the field's declared type, copies getTime into it, and then copies nanos if the *value* is a Timestamp. That test is on the wrong object. If the field is declared java.util.Date but holds a Timestamp, the new sco is a tracked Date, and casting it to Timestamp fails. The nanos copy belongs only where the sco itself is a Timestamp. In that case the field type is Timestamp, so the value must be one too and its cast is sound. I will test the sco instead. A Date field holding a Timestamp then keeps only the millisecond time, which is all a Date can carry.

The flushed flag starts true and goes false in register only when toFlush holds. flush() sets it back to true and calls pm.markAsFlushed. The persistence manager already tracks this in its unflushed set, and markAsFlushed removes from it. Two records of one fact can drift. Anything that adds to or clears unflushed elsewhere, such as transaction completion, probably does not touch the flag. I would rather drop the field and have isFlushed ask the persistence manager, through a package-level query that reports whether the instance is absent from unflushed. Keeping the field and syncing it at more call sites would just move the drift elsewhere. Every assignment to the flag goes away with it.

The before-image is built two ways today. takeImage(int[]) provides into the existing before manager and marks each field in imaged. The T_CLEAN path of makeDirty instead replaces before with a fresh values(fields(loaded)) and ORs loaded into imaged. I will change takeImage to take a BitSet, provide fields(fields) into before and OR the set into imaged. All three callers then go through it: the replace path with replaced, flush with loaded when not deleted, and the T_CLEAN transition with loaded. The T_CLEAN case now writes into the existing before manager instead of a new one. Since imaged is updated the same way, that should be equivalent, but it is worth checking that nothing relies on a fresh manager there.

Two primitive checks are redundant. In the reachability walk, a boxed primitive from fetchObjectField is probably ignored by the later checks, since it is not persistence-capable. In the SCO replacement loop, isSupportedSCOType should already exclude primitives. I will drop both, but the first needs a look: SimpleFieldManager must hand back a boxed value for a primitive field without failing. The persistentFields helper has one caller, retrieve. I can inline it as a clone of keys flipped over 0..types.length, which yields the same non-key set, and remove the helper.

Other classes shift too. The persistence manager gains the flushed query, and query execution and parameter evaluation are reworked, but none of that changes how this class behaves.

Tests should pin down several cases. A Date field set to a Timestamp survives SCO replacement with its time preserved and no exception. A Timestamp field keeps its nanos. isFlushed matches the persistence manager before and after flush, for both dirty and clean registrations. retrieve still fetches every unloaded non-key field. A T_CLEAN instance made dirty still restores its before-image on rollback.